The map view still depends on process-wide singletons for its texture cache and camera state, so each view cannot own its state. Several events also never reach the app. Marker taps do not reach the map's loaded/click listener. Raw touch down, move and up events do not reach the attached settings listener. The viewport is unknown until a GL surface exists, so views that never get one cannot project. The compass hit test measures the wrong texture bitmap. I want each view to use its own engine, these events to be delivered, and the viewport known from the view's size alone.

Today `initialize` takes the renderer from `StorageManager.getTextureCache()`, and `getMapState` returns `StorageManager.getMapController()`. Every view therefore reads one shared cache and controller. The view already has an `engine` reference, so the view-local answer is to ask it with `engine.getGlCache()` and `engine.getController()`. `initAuth` currently runs `SdkEnvironment.getInstance().init(context)`. What this view needs from the application context is bitmap setup, so it should call `BitmapUtil.initialize(context)` and keep the existing null check.

For events, the marker branch of the tap handler notifies `infoWindowListener` and then returns true. `mapLoadedListener` never learns which marker was tapped. The marker engine stores a `MarkerWrapper` on each overlay's `info` when it adds the marker. So when `mapLoadedListener` is non-null, I pass `((MarkerOverlay) overlay).info` to `onMarkerClick` right before the `return true`. This runs after the info-window callback, so existing behaviour stays in the same order. An overlay created without going through the marker engine could carry a null `info`, and the listener should be checked for that. `onTouchEvent` forwards only to `touchListener2`. `mapSettings`, a `TouchListener`, gets nothing. I mask the action with `ACTION_MASK` and route DOWN, MOVE and UP to `onTouchDown`, `onTouchMove` and `onTouchUp` with the event's x and y. Secondary-pointer actions and cancel are not forwarded, so how `mapSettings` behaves when a gesture is cancelled still needs a look. The event still ends at `super.onTouchEvent`.

The viewport is only set when the GL thread calls `onSurfaceChanged`. A view that is measured but never gets a surface, such as one hidden or used only for projection, has no size. I call `onSurfaceChanged(null, w, h)` from `onSizeChanged` before `notifySizeChanged`. The renderer path has to tolerate a null GL argument there, and I need to confirm it only stores dimensions. Doing it here is simpler than adding a separate viewport setter, because the same code then covers both paths.

The compass hit test reads `getTexture(false).alpha`. The usable image is `bitmap`, so the bounds should come from that. The alpha bitmap is probably not always present or sized the same. The fields `tempX`, `tempY` and `tempZ` get meaningful names, `paddingRight`, `paddingTop` and `paddingBottom`. Everything that reads them must be renamed too, and camera-update code elsewhere uses matching padding fields. The view also gains a `MapController` reference with a setter, so whoever builds the view can hand it the controller. Callers elsewhere, such as the marker engine and the wrapper view, are moving to the new names at the same time.

Tests should check four things. A tap inside a marker's bounds delivers that marker's wrapper to `onMarkerClick` and still returns true. Down, move and up reach `mapSettings` with the event coordinates. A size change alone, with no surface, leaves the viewport at the new width and height. `getMapState` returns the engine's controller rather than a shared one, so two views do not see each other's camera.